The third-party payment repository no longer builds against the current shared payment and utility code. Its calls into the payment credential class, the yuan-to-cents helper and the response wrapper use names and accessors that those classes no longer expose, so the module fails to compile and payment flows (WeChat and Alipay credentials, price lookups) cannot ship. I want the repository to compile against those classes as they stand now, with the same behaviour as before: the same credentials built for each channel, the same Alipay UnionPay detection, and the same price conversion.

The repository builds a PayCredential in several places. On the WeChat channel, whether keyed by the string "1", by PayChannel.WECHAT.channel, or by the "wechat_app" pay mode, it passes the credential JSON through the named argument credentialWechat. On Alipay it passes the JSON positionally, then digs into credential.alipay_app.qrcode inside a try block and calls setAliPayYinlian with whether that qrcode is non-empty. The price helpers call MathUtil.amountToInt on the payment amount. The two V3 credential fetches call getDataifExit() on the result wrapper before mapping to the pay SDK credential.

Those collaborators have been reshaped. Judging by the accessors involved, they are probably now Kotlin or use Kotlin-style properties. The WeChat constructor parameter is now called wechat. The UnionPay flag is a property, isAliPayYinlian, and Kotlin exposes it only for assignment, not as a setter call. The cents conversion is now MathUtil.yuanToCents. The wrapper's data accessor is the property dataifExit. The repository still calls the old names, so it cannot compile. Nothing about the logic here is wrong. The call sites are just out of date.

I am updating the call sites rather than adding compatibility shims such as @JvmName aliases, an extra constructor parameter or a deprecated amountToInt forwarding to the new one. Shims would keep two names alive for the same thing across a codebase that is already being moved to the new names. The router and view-binding renames in the debug activity point the same way. The edits are mechanical: the WeChat named argument becomes wechat, each setAliPayYinlian call becomes a property assignment, amountToInt becomes yuanToCents, and getDataifExit() becomes dataifExit. I touch nothing else. The fallback branches, the null check on payPrice and the Pair returned through result.value all stay as they are.

A few details need care. The named-argument rename matters only for the WeChat calls. The Alipay calls pass two positional arguments and are unaffected, provided the first two parameters keep their order, which I should confirm in PayCredential. The property assignment happens in the same branch, after payCredential is assigned a non-null value. The local is a nullable var, so the setter call already depended on that smart cast, and the assignment should too. I should check that the compiler accepts it, since a custom setter or an open property could change that. For yuanToCents I am assuming it keeps amountToInt's contract: it takes a nullable string and returns null for missing or unparseable input. If it returned a non-null value or threw, the "if (payPrice != null)" early return would quietly change behaviour. In the PaymentInfo path, paymentAmount.toString() goes in, so the helper's handling of that string form needs a look too.

Other code probably still calls the old names, such as other repositories, view models or Java callers of setAliPayYinlian. A project-wide search for credentialWechat, setAliPayYinlian, amountToInt and getDataifExit should find any leftovers. Java callers may keep the getter and setter form depending on how the properties are declared.

Tests should pin down three things. A WeChat-channel response must end up in the wechat field with no Alipay payload. An Alipay response with a non-empty alipay_app.qrcode must set isAliPayYinlian to true, and an empty qrcode must leave it false. A response without those keys must still produce a credential rather than fail, because the exception is swallowed. For prices, a fractional yuan string and a null or garbage payment_amount should give the same cents value or fallback as before. The V3 fetches should still map a present payload to SuccessNew.